The rental app's location helper does not work against the location loader the locate module now provides. It is typed and driven through a class and methods with unclear one-letter names instead of the standard support-library Loader API. As a result the app cannot reliably ask for a device fix, get it back (or a null on timeout), and stop or release the request. That fix is what the app's location-based features need.

MtLocationHelper keeps its loader in a field typed as android.support.v4.content.b. It registers its callback with a(0, …) through an anonymous b.a whose single method a(loader, location) receives the fix. It starts with b(), stops with f(), and on release calls f() then d(). These names are unclear and are not the support Loader API. The factory now returns a plain Loader<Location> from createLocationLoader, so the helper should speak that API. That means a Loader<Location> field, registerListener with an OnLoadCompleteListener whose onLoadComplete carries the existing body, startLoading, stopLoading, and reset in release. I keep the mapping as it is today. Starting stays one call, stopLoading stays the stop, and release still stops, resets and nulls the field.

For edge cases, the loader delivers null when no fix arrives within the locator's timeout, and the callback already branches on location != null. reset runs onReset, which calls onStopLoading again. That probably only removes the timeout and the listener a second time, which should be harmless, but it is worth a look. The callback is still read from a weak reference. A Robolectric test should set a device location through LocationManager and assert that the helper's callback receives it. It should also check that nothing more is delivered after stopLoading or release.